The icon picker should show its cutout/original filter for recent items only when both kinds are present among them. Today a recent history item has no way to say whether it counts as "matched", so that check cannot be written.

CustomIconHistoryItem already has isBackgroundRemoved. It returns true when resultKind is BACKGROUND_REMOVED or when the file name ends with "_nobg", and either signal is enough. The picker state's hasUnmatchedRecentItems needs a per-item "matched" notion, but nothing on the item answers that question. The state is also being retyped, so that pendingRecentItemRemoval holds a CustomIconHistoryItem instead of a BitmapRequest. More of the picker code will probably work with these items directly.

I am guessing that "matched" means cut out. So I add isMatched as a thin wrapper that delegates to isBackgroundRemoved, and I mark the guess in its comment. I keep it a separate method rather than calling isBackgroundRemoved at the call site, so the meaning can change later in one place. Because it delegates, items named "_nobg" whose kind is something else also count as matched. A test should check that the filter appears only when the recent items contain both matched and unmatched entries. It should also check that an item with the "_nobg" suffix but a different resultKind counts as matched.